The annotation highlighter misses qualified uses of the searched annotation. A use written as "p.AD" is never highlighted, because the text pre-filter rejects it before the annotation is resolved. Qualified uses should be resolved and highlighted like simple-name uses.

In whenEnterAnnotation, the source name is checked against the leaf name _name before getResolvedType is called, which keeps resolution cheap. The check is written backwards. It asks whether _name ends with the use's text, so "AD" or a shorter suffix of the leaf name passes, and "p.AD" fails. The qualified forms that should reach resolution are among the ones dropped. Flipping it to name.endsWith(_name) lets "AD" and "p.AD" through. Names such as "XAD" also pass the text filter, but resolution and the equals check on the searched type then reject them. An annotation that fails to resolve still yields null and is skipped, as the existing comment says.

I keep the filter rather than removing it, because it still avoids resolving every unrelated annotation. The comment needs updating to match the new behaviour. A test should cover simple, qualified, and unrelated-but-suffix-matching annotations: the first two are highlighted, and the third is not.